The locked-episode dialog reaches into the player activity, the fragment manager and its view binding through names that don't line up with what those classes expose. There is an unclear `i1()` call where the "state already saved" check belongs, an explicit `getThumb()` call, and a binding field for the countdown clock container that should match the layout. I want the dialog to build cleanly and keep its behaviour: the cover image, the countdown clock, and the guard that stops the meal-pool dialog from being shown twice or after state is saved.

In `onMealClick` the early return checks whether `mealPoolDialog` is visible or added, then calls `childFragmentManager.i1()`. I can't tell what `i1()` means. From the comment and where it sits, it should be the check that stops `show()` from running after the host has saved its state. `FragmentManager.isStateSaved` covers exactly that case, so I'll use it and not guess at whatever `i1()` might resolve to. Showing a DialogFragment after state is saved would probably throw, so this guard matters as much as the duplicate-tap check.

The cover image calls `videoPlayerActivity.getThumb()` twice. I'll switch to Kotlin property access, `thumb`, which works whether `thumb` is a Kotlin property or a Java getter. That matches the sibling fragment and adapter, which now read `selectDialog?.chapters` and call `onSelect` on `MVideoPlayerActivity`. The countdown container is referenced as `flLockedClock` in three places: the early hide, the hide when the countdown reaches zero, and the show plus click listener. It should be `clockFrame` to match the binding. I still need to confirm that the layout declares that id, or the binding field won't exist.

Behaviour should not change. A test should check four things. The clock frame is gone when `countdownSeconds` is null or at most zero. It is shown with `TimeFormatter.format` text when the countdown is positive, and hidden once it ticks to 0. Repeated taps on it produce a single `MealForPoolDialogFragment`. A tap after the state is saved does nothing. A further test should check that a non-empty `thumb` is the URL handed to Glide.